The launcher field in SortieListFragment is named launchLigneSortieListActivuityActivity. The name carries a typo ("Activuity") and repeats "Activity", so it is awkward to read and hard to search for. Similar clumsy names turn up across the list fragments: the same launcher pattern in the journal list, and leftover local and parameter names such as article1, ligneSortie1, l, and deviseStringString. Please give these clear names that match their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In SortieListFragment, a single nullable ActivityResultLauncher<Intent> is registered in the lifecycle method that the comment says must run before the fragment reaches STARTED. Its callback asks the SortieListFragmentViewListener to reload the list. The three handlers clickSortieVente, clickSortieAvarie and clickSortieAutre each build an Intent for LigneSortieListActivity, put in "sortie" and "type_sortie", and launch through that field. The only problem is the field's name, which misspells "Activity" and then repeats it. I'm renaming it to launchLigneSortieListActivity, which states what it launches.

This is a pure rename. The field is private, so within this file the only references are the declaration, the assignment at registration, and the three launch calls, and all of them have to change together. I'm keeping the nullable type and the safe-call launch as they are, and I'm not moving the registration. The registration has to stay where it is because AndroidX throws if it happens later. The "sortie" extra logic also stays: mSortie?.id when view is null, 0L otherwise.

The same cleanup goes into the sibling fragments. JournalListFragment gets the matching launcher rename, its newInstance local becomes fragment, its unused result local becomes data, and its listener parameters become item. In FactureDevisListFragment, l becomes time and the newInstance parameter becomes filtered to match the "filtered" argument key. In the Java fragments, article1 becomes edited, and object and ligneSortie1 become ligne. None of these change logic or bundle keys. No new test is needed. The project compiling and the existing flows still launching LigneSortieListActivity with the same extras and refreshing on return is enough. A quick search should confirm that no misspelled launcher name remains anywhere else.